Our request helpers import Retrofit's and Gson's exception classes under aliases that mislead. For example, Gson's MalformedJsonException appears as "NetworkException" even though it is a parse failure, and some files use single letters like r, p and e. Anyone reading the error mapping can't tell which real exceptions lead to which error codes. The real class names should be used, and the behaviour must stay exactly the same.

In requestMsgSettingCoroutine, the catch block matches on ResponseParseException, JSONException, ParseException and NetworkException for the parse response, and on ApiException for the HTTP branch. That branch builds the response from e.code(). These names are only aliases for JsonParseException, MalformedJsonException and retrofit2.HttpException. "NetworkException" is the worst of them, because it suggests a connectivity error. I drop the aliases and write the real names. I could pick better aliases instead, but that keeps a second vocabulary that readers would have to translate. I should still confirm that no other import in each file uses these simple names.

The types being matched don't change, so branch order and results stay as they are. The comment about specific branches staying above their parent types still applies. MalformedJsonException is, as far as I know, an IOException subclass, so it has to keep matching in the parse group before the IOException branch. The sibling helpers need the same cleanup, including the one with `e is e`. A test should check that each exception type still gives the same response, and that HttpException still takes its code from e.code().